The Robolectric start harness only works for game activities. If I point the start activity property at a non-game activity, such as the SDK demo, the launch waits for a game view that never appears. I want it to treat such an activity as up once it is created. I also want it to let pending work settle before printing the screen, and to report any activities the app tried to start, leaving out permission requests. Finished activities should not be printed. Optionally, I want the Android log echoed to stdout so I can see what happened.

Right now `start()` resolves the activity class from `start.activity` and calls `Host.launch`. The readiness condition there is always that `AGMHelper.getInstance().getGameView()` is non-null and shown. An activity that never creates a game view, like the SDK demo, can never satisfy it. The commands-file and frames block is gated only on the game view being non-null, so it has no notion of what kind of activity was launched. To tell the two apart I'll check whether the class implements `AGMInteractionListener`. That is probably what marks a game host, and it is known before launch, unlike the game view, which is a global singleton that may be stale. For non-game classes the readiness lambda just returns true. The commands block then requires both `game` and a non-null game view.

After launch, and after the frames for games, I'll call `Host.settle(activity, true, () -> true, 0)` so queued work runs before `Host.screen` prints. I still need to check what `settle` does with a zero budget and an always-true condition, and make sure it doesn't spin. Starts the demo fires should be visible, so I'll drain `getNextStartedActivity()` from the application shadow and print each intent. Permission-request intents are noise from runtime permission prompts, so I skip them by their action string. When iterating `Host.opened`, finishing activities are skipped, because their screens are stale.

For logging, setting `ShadowLog.stream` to `System.out` behind `Boolean.getBoolean("start.log")` keeps output quiet by default. A test should check that the demo activity launches without timing out, that started intents other than permission requests are printed, and that the game path still writes `commands.txt` and runs frames.